When two Citrix folders are matched by name, their active values are only compared when neither folder has one set. A folder whose active status changed can therefore be treated as similar to its counterpart. The active values should be compared when both folders have them, so that real differences are detected.

In the similarity check of CitrixFolderCompare, I read hasActive() from each folder into left and right. The active values are compared only under the guard !left && !right. That is backwards. When neither side has an active value, comparing getActive() means comparing unset values. When both sides have one, the comparison never runs, so a change in active status is missed. The intent is to compare only when both values are present, so the guard has to become left && right.

The surrounding comment also needs updating. It should say the match is rejected when either side lacks active, and the earlier note on notSimilar should mention that differing names count too. I still need to check the branch that handles a missing active value, since it probably defers to the openId check.

A test should cover four cases with equal names:
- both folders active and equal: similar
- both active and different: not similar
- only one side has active: falls through to openId
- neither side has active: falls through to openId